In the seller's shop list, if loading the next page fails (for example on a network error), the page counter stays advanced. The next pull-up then skips a page of listings. A failed "load more" should leave paging where it was, so retrying fetches the missed page.

Today onFooterLoad increments page before calling MyPublishListApi.getSellList with the new value. The comment there says an empty reply lowers it again in onSuccess. In onFailure of TextSellerSearchCallBack, we only call super.onFailure, log the error and close both the header and footer spinners. Nothing undoes the increment, so after a failed footer load the counter is one ahead. The next footer load asks for the page after the one that never arrived, and those items silently go missing.

The fix is to decrement page in onFailure, mirroring the empty-reply handling. The same callback also serves header refreshes, which probably request page 1, so I guard with page > 1 so the counter never drops below 1. I'll update the comment in onFooterLoad to mention failure too. A test should fail a footer request and check that the following pull-up requests the same page again.